Every activity that sets up its header banner goes through a helper class called `c_2` and calls a method `i(...)` on it. Neither name says what it does, so these call sites are hard to read and maintain. The class and its build method should get names that describe their purpose.

Right now, each activity's `initViews` (including `TeamMemberDetailsActivity`) constructs `c_2` from the `user.internal` package. It passes in app info, the image cache helper, the app cache helper and the event data helper, then calls `i` with a section name such as "Default", "People" or "More Info" to get the `bannerLoader`. The opaque names force a reader to open the class to learn that it builds a header banner. Another `c_2` in a utils package, used for `optionsMenuHelper`, makes it more confusing. I'll rename this one to `HeaderBannerBuilder` and rename `i` to `build`. I'll leave the utils `c_2` as it is for now.

The rename is purely mechanical: arguments, the section strings and the resulting `bannerLoader` all stay the same. What matters is catching every reference, including short imports, fully qualified uses, locals typed as the class, and Kotlin callers like this one. A project-wide search and a full compile will confirm it. A test should check that `build` with a given section name still produces the same banner loader as before.